The Compose lambdas and DAO callables return the Unit value through an unclear alias, U8.o_2.a, rather than through kotlin.Unit.INSTANCE. Readers cannot tell what these returns mean. Every such return should name kotlin.Unit.INSTANCE directly so the code is readable and uniform across files.

In TicketSectionItemLambda, both branches of the switch end their work by returning U8.o_2.a. This happens after the summary or details composable has been drawn, or after skipping. Other classes also assign that value to a local typed as kotlin.Unit, so it is probably the Unit singleton reached through a name that tells the reader nothing. I plan to return kotlin.Unit.INSTANCE in both branches. Behaviour should not change as long as that alias really is the same instance, and I want to confirm that before relying on it. I am not going to add a local helper or constant, because that would just create another indirection.

The same replacement has to be made in the other composable lambdas, callables, and repositories. Where a file imports o_2 from U8 only for this use, the import can go. I will need to check each file, because some of them, such as ShimmerItemContent and SpacerItemContent, still use an o_2.a that comes from a different class. A quick test would check that invoke still returns kotlin.Unit.INSTANCE.